The profile edit screen no longer builds against the rest of the app. The chat theme and event config models, the translated UI strings, the font helper and the colour and view-styling helpers now live in shared modules. The profile view model exposes its data through getter calls instead of properties, and the application object, the user state and the container record use new names. The screen should compile again and keep working as before: the user's fields, the event badge, fonts, profile image, meeting limits banner, contact sharing and error toasts.

Today ProfileEditFragment imports ChatTheme and EventConfig from app.event.model, ChatUiStrings from app.translations, and Fonts, parse, setLinkColor, setTextColors, tintBackgrounds and tintImages from app.util. It reads the view model through properties such as meetingLimits, profile, profileImage, message, hasActiveCpf, contactSharing, error and loading. It reaches the application through App.get() and its regular and bold fields. Those names have moved, so the fragment has to follow them. No behaviour needs to change.

For imports, I point at the new homes: model.ChatTheme, localization.ChatUiStrings, util.ColorUtils.parse, and the ui.ViewStyles members. The container record is model.ContainerRecord. The font helper is ui.FontApplier, and the styling call is now tintLink. I alias ContainerRecord to EventConfig, FontApplier to Fonts and tintLink to setLinkColor. That keeps every call site in the fragment unchanged and keeps this change to imports and the few genuine renames, instead of touching dozens of lines. The helpers that stay in app.util, namely formatTags, loadIcon, setCursorColors, tintDrawables and showMessage, keep their imports. The new app.util file provides them with matching shapes, so those calls still resolve.

The view model now offers getter functions. meetingLimits becomes getMeetingLimitInfo(), which MeetingLimitsFragment also uses. profile becomes getUser(), and profileImage, message, hasActiveCpf and error become getProfileImage(), getMessage(), getHasActiveCpf() and getError(). container and translations stay as properties. Contact sharing now maps to getLoading(), in both the observer that calls bindContactSharing and openContactSharing's read of the current value. The banner observer moves to getImageLoading(). Those two names are unclear for what they carry, so I want to check the view model's declared types. getLoading() has to yield the contact sharing value and getImageLoading() a Boolean; otherwise bindContactSharing and the if-check will not compile.

On the models, the container's display name is now name rather than eventName. CurrentUserState uses companyName instead of company and positionSummary instead of tags. The QR tag comes from clickToConnectUrl instead of bio. I call it with let directly rather than the null-safe form. That relies on the field being non-null, which I still need to confirm; a nullable field would pass null into setPhotoTag. The image call becomes ImageLoader.loadIcon with the same arguments. App.get() becomes App.instance, with regularTypeface and boldTypeface, and the temp-photo path uses App.instance.getExternalFilesDir.

Edge cases stay as they are. A null user is still ignored. The badge still substitutes an empty string if the container has not loaded when translations arrive. The tags loop still overwrites the summary field, and all crops still share the one temp_photo.jpg. The meeting limits banner still appears only when meetingsLimit is above -1. None of that is in scope here, and I leave the comments describing it untouched. The one comment I rewrite is the QR note, because it names the field that moves.

A Robolectric test should open the profile from the menu and check the following. The last name and company inputs show the user's values through the renamed fields. The headline combines first and last name. The field labels and hints come from the translations. The badge reads with the container's name in place of [event_name]. That covers the container rename, companyName, the translations path and getUser() together. It would be worth adding checks that the meeting limits banner renders and that contact sharing opens with the current value.